The rewards coin model used by the new-user guide rewards dialog carries a "Bean" suffix that is out of step with how other models are named. It should be renamed so it reads as a plain domain type. The dialog's coin row must still show one selected coin out of ten.

Right now the dialog imports RewardCoinBean and builds a test list of ten entries for adapter1. Each entry has the amount "30" and an empty second field. The loop checks i < 1, which is true only when i is 0, so exactly the first item is marked selected. The model is being replaced by a data class called RewardCoin. It has nullable amount and iconUrl strings and a mutable isSelected flag, and each field has a SerializedName annotation, so the JSON keys stay explicit and do not depend on the property names. I am doing a straight rename and not adding a typealias. Keeping both names would leave the old one around indefinitely.

In this file I only need to change the import, the ArrayList type and the two constructor calls. The positional arguments still line up as amount, iconUrl, isSelected. The adapter behind adapter1 probably declares its item type as the old class, so that and any other references need a look and an update. I should also confirm that the old type no longer exists anywhere. A test should check that the dialog still shows ten coins with only the first one selected, and that a RewardCoin round-trips through Gson using the amount, iconUrl and isSelected keys.